The orders paging data source no longer builds against the current networking layer and domain model. The `Order` model now lives in the `app.account.order` package, and the network API has renamed parameters on request building and error types. `NetworkResponse` also now carries an explicit error-body type. Until this file matches those APIs, the account module fails to compile and order history cannot load. I want the data source to work as it does now, with the same success, failure and error-body handling, against the current APIs.

Today `OrdersDataSource` builds an OkHttp call by hand inside `suspendCancellableCoroutine` and resumes the continuation with a `NetworkResponse<Any?>`. The request goes through `newRequestBuilder()` with `url(url = ...)` and `body(payloads = ...)`. Every failure except a non-success response is wrapped as `NetworkResponse.Error(error = NetworkError.Exception(e = ...))`. Non-success responses whose body parses become `CustomServerError(statusCode = ...)` with the parsed body passed as `response`. When parsing fails with a `JsonSyntaxException`, it falls back to `NetworkErrorMapper.fromStatusCode(statusCode = ...)`. The file also imports `Order` from `com.account.data`.

Two outside changes break this. `Order` now lives in `app.account.order`. The network types have been reshaped: `NetworkResponse` takes a second type argument for the error body, and its `Error` case names the failure `networkError` and the parsed body `error`. The renames continue through the rest of the API. `NetworkError.Exception` takes `exception`, `CustomServerError` takes `serverErrorCode`, `fromStatusCode` takes `code`, and the builder uses `endPoint` and `body`. None of this changes behaviour. The code simply no longer lines up with the signatures.

I'll keep this to a mechanical port: the new import, `NetworkResponse<Any?, BaseErrorResponse>` on the local `response`, and the renamed named arguments at each call site. The `NetworkRequestDelegate` import hints that the hand-rolled call could go through that delegate. That would be a larger rework of error mapping and paging, and it doesn't belong in a compile fix. Keeping named arguments, rather than switching to positional ones, means the compiler will flag any future renaming. I also need to confirm that `BaseErrorResponse` resolves in this file. If it isn't already imported, it must be, and I should check that the parsed error body's type is compatible with it.

The edge cases are the paths that resume the continuation: `onFailure`, a null body, a parse exception on a success body, a server error with a readable body, a server error with an unreadable body, and the outer `IOException`, `HttpException` and generic `Exception` catches. Each must still resume exactly once, and the early `return` after the parse failure must stay. In the `CustomServerError` branch, the parsed body moves from `response` to `error`. It has to stay attached to the error, not be dropped, because callers probably read it for the server's message.

Other call sites of these APIs need the same treatment. Nearby, `AccountRepositoryImpl` now casts the filtered name map to `Map<String, String>` before sending it, because the request body parameter is apparently typed more strictly now. Anything else that builds requests or matches on `NetworkResponse.Error` probably needs a look too. The analytics additions and the new `BaseSuccessfulResponse` type are part of the same wider update but don't touch this file.

A test should drive the paging source with a fake OkHttp client or a mock server. It should check that a successful page maps through `toDomain` into the relocated `Order`. It should check that an I/O failure yields an `Error` whose `networkError` is an `Exception` wrapping the cause, and that a null body does the same with the null-body message. A server error with a JSON body should give `CustomServerError` carrying the right `serverErrorCode` with the body in `error`, and a non-JSON error body should fall back to the mapper's result for that status code.